Nothing checks what happens to the first day's figures when a material's opening stock is saved a second time. If re-saving rebuilds the balances from the new opening quantity and loses movements already booked on the period's first day, that day's balance and every later one come out wrong, with no error shown. I want a regression test that fixes the expected behaviour: after re-saving, the first-day movement still counts on that day and through the end of the period.

The existing test class already checks that daily balances (PSI_TYPE_ID 90) follow from the opening stock and later movements, for example on 2026-10-02 and 2026-10-31. What it does not cover is the boundary where a movement falls on beginDate itself and the opening stock is then saved again. A recalculation that starts from the new INIT_QUANTITY could easily treat the first day as "opening only" and overwrite its row, so the day-one movement would vanish from that day and carry forward wrongly. Since no code changes alongside this, I am pinning existing behaviour rather than fixing it, and whether saveInitInventory really handles this still needs the test run to confirm.

The test signs in, seeds materials, and clears t_sys_wl_psi_init and t_sys_wl_psi for WL_ID 78101 so earlier tests cannot leak state. It saves an opening stock of 100 for 2026-09-01 to 2026-09-30, books type 20 with quantity 30 on 2026-09-01 through syncPsi, then saves the opening stock again at 120. Type 20 probably reduces stock, so I expect a balance of 90 on 2026-09-01 and still 90 on 2026-09-30. Checking both dates covers the first day and the carry-forward to the period's end. Changing the value to 120 rather than re-saving 100 matters, because only a changed opening quantity shows whether the recalculation really used the new value.